NativeSplashView copies the ctaButton field into a local DYButtonView variable for no reason and then uses that alias to style the button and attach its listener. Other native views are being cleaned up in the same way. The splash view should do the same by dropping the needless alias, so the code is easier to read. Its behaviour must not change.

In the method that builds the splash layout, after the early return, the code assigns ctaButton to a local ctaDYButton. It then uses that local to get the TextView via getButtonView, to set the button color to #0099FF and the ripple color to #800099FF, and later to call setListener. The local is only a second name for the same object, so it hides nothing and adds nothing. It makes a reader wonder whether a different button is meant.

I'll use the ctaButton field directly at each of those points and drop the local. This matches the other redundant-variable cleanups in the sibling view NewYearPlaqueView and in NativeDispatch. The field's declared type probably already exposes getButtonView, setButtonColor and setRipplesColor. I should confirm that it compiles without a cast. Behaviour should stay identical: the same colors, the same text on ctaTextView, and the same listener on the same object. So a check only needs to confirm the CTA still renders and responds to clicks as before.